The confirmed-card filter in the scroll stampcard fragment copies each entry into a needless local variable before calling isConfirmed(), and that is the only reason for an extra import. This is noise in the code. It should read directly, with behaviour unchanged, as part of a wider pass over similar redundant aliases.

In YLScrollStampcardFragment the filter lambda over json.feed.entry assigns each entry to a local of type YLStampcardEntryJSON and then returns stampcardEntry.isConfirmed(). The alias adds nothing. The entry is probably already typed as YLStampcardEntryJSON, so the assignment compiles without a cast. Calling entry.isConfirmed() directly is equivalent, and once the alias goes the import of YLStampcardEntryJSON becomes unused and should be dropped too. I keep the block-bodied lambda and the raw (List) cast as they are, to keep the change minimal.

The same pattern appears elsewhere: an inflater copied into inflater1 in YLVideoFragment, and a Date copied into localDate in YLBioFragment. I'm cleaning those in the same sweep. Behaviour must not change, so there are no edge cases beyond compilation. The check that matters is that the build still succeeds once the import is gone, and that the adapter's cards list still holds only the confirmed entries, in the same order.